When a NotificationItem slot is reused for a different notification, the old notification's view-model keeps running in the shared composition scope until the item leaves composition. Switching to another notification should cancel the previous notification's work so stale coroutines don't linger or update state.

Right now NotificationItem takes its coroutine scope from rememberCoroutineScope, and that scope lives as long as the composable stays in composition. The view-model is remembered on notification.id, so a new id builds a fresh NotificationItemVM. The old VM's coroutines keep running in the same scope, though, because nothing cancels them until the whole item goes away. In a reused list slot this leaves orphaned work for the old notification running alongside the new one.

The fix I want is to tie the scope's lifetime to the same key as the VM. Wrapping rememberCoroutineScope in key(notification.id) gives a new scope whenever the id changes and cancels the old one when its group leaves composition. Cancelling jobs by hand in the VM would mean adding lifecycle plumbing to it. PhoneCountryCodeToggleItem has the same pattern, so I'll key its scope on countryId and update its comment to match. A test should swap the id on one composed item and check that the first VM's scope is cancelled.